The search-result highlighter sometimes shows the wrong text or loses the highlight when it shortens a long result around a match. When the part of the text before the match occurs again later in the string, that later copy is also replaced with "...", which garbles the snippet. A long match that ends near the end of the text but starts earlier gets cut off, so nothing is coloured. A match typed with capitals may also go unhighlighted. Shortened snippets should keep the match whole and highlighted, and otherwise show the original text unchanged.

Two methods in SearchTextLightHelper share the same trimming logic. When `matchText.length() + index > 24`, the text is shortened. If the match sits near the end, only the last 25 characters are kept behind a leading "...". Otherwise everything before the match becomes "...". Both branches build the snippet with `sourceText.replace(prefix, "...")`. `String.replace` swaps every occurrence of that literal prefix, not just the leading one. With repetitive text, such as a prefix of a common word or a repeated phrase, other parts of the snippet get replaced too. The snippet then reads wrongly and can drop the match. The fix is to build the snippet directly as "..." plus the kept tail, via `substring(sourceText.length() - 25)` or `substring(index)`. That trims exactly the leading part and nothing else.

The branch condition is also wrong. It tests whether the match ends near the end, using `matchText.length() + index >= sourceText.length() - 24`. The kept window, though, is the last 25 characters, and a long match can end inside that window while starting before it. Trimming then cuts off the front of the match. The re-search either fails or hits some unrelated later occurrence. I want the end-trim only when the match starts inside the kept window, so `index >= sourceText.length() - 25`, which guarantees the whole match survives. Every other case falls to the else branch, where the snippet begins with the match.

After trimming, the code searches again with `str.toLowerCase().indexOf(matchText)`. That only works if `matchText` is already lower case. If the caller passes mixed case, it finds nothing. I plan to try an exact `indexOf` first and fall back to the lower-cased search only when that fails. In the else branch the exact search normally lands right after the "...". I'm keeping the `index >= 0` guard so a miss just leaves the snippet unhighlighted rather than throwing. How `index` is computed in the first place probably involves a case-insensitive search; I still need to look at that. Characters whose lower-case form changes length could still shift positions, and this does not fully address that.

Bounds look fine. Reaching this code needs `index + matchText.length() > 24`, and the match lies inside the source, so the source has at least 25 characters and `substring(length - 25)` is valid. The outer threshold and the explanatory comments stay as they are. The same edit goes into both methods so they keep behaving alike.

Tests should cover four cases. The first is a source where the leading prefix text reappears later, and the snippet must equal "..." plus the exact tail. The second is a long match that starts before the last 25 characters but ends near the end, which must be shown from its start and fully highlighted. The third is a match with upper-case letters, whose highlight span must cover exactly the match. The fourth is a short match within the last 25 characters, where the snippet must be "..." plus those 25 characters.